The contact search fragment still calls opaque one-letter methods: g() to read its arguments and i() to get the hosting context for the layout manager, the adapter and the item inflater. These names are unclear and don't match the standard fragment API. The fragment should use the normal, readable Fragment calls, in line with the other contact and employee fragments.

Right now ContactSearchFragment reads the isMakeBill flag through g().getBoolean, and passes i() as the context in three places: the LinearLayoutManager, the SearchAdapter constructor, and LayoutInflater.from inside the adapter's onCreateViewHolder, where it is called as ContactSearchFragment.this.i(). It is unclear what g() and i() stand for on KBaseFragment. Judging by how they are used, they are the arguments bundle and the hosting activity. So I'm replacing them with getArguments() and getActivity(). The sibling fragments (ContactListFragment, MemberSearchFragment, EmployeeSearchFragment, EmployeeListFragment) are getting the same cleanup, so this keeps the package consistent.

This doesn't change behaviour, as long as the old helpers really returned those same objects. That is worth confirming on KBaseFragment before calling it done. getArguments() can return null, which is the same risk as before if the fragment is created without a bundle, so callers still have to supply isMakeBill. A quick check should confirm two things: the search list still inflates item_contact rows, and makeBill picks up the argument passed by the host activity.